The PelbeTec station sheet composable no longer compiles against the current shared code. Several helpers and types it relies on have changed shape elsewhere in the app. The import for the support fragment manager extension, the call style of the shared-flow effect helper, the outstanding payment modal's factory, a property on the age-agreement view effect, and the parameter names of the root alert route are all different now. The sheet should build again and keep behaving exactly as before: the same effects, dialogs and navigation, with no change the user can see.

PelbeTecSheet collects viewModel.viewEffects and reacts to each PelbeTecMainAction. It opens payment method flows, shows the OutstandingPaymentFragmentModal through showAsDialog(fragmentManager), builds an age-agreement route from the effect's fields, and navigates to RootRoute.Alert. Today it calls things that no longer match their declarations. It imports getSupportFragmentManager2, but the extension is probably now just getSupportFragmentManager. It calls LaunchSharedFlowEffect as an extension on the flow, which seems to have become a plain composable that takes the flow as its first argument. It calls OutstandingPaymentFragmentModal.newInstance where the factory is now create. It reads viewEffect.optedOutOfStoreAgeAgreement, which is now hasOptedOutOfStoreAgeAgreement. And it passes bodyRes and primaryButtonLabelRes to RootRoute.Alert, whose parameters are now descriptionRes and primaryButtonTextRes.

To keep the body untouched, I'll import getSupportFragmentManager with an alias of getSupportFragmentManager2. Then every existing call site in the file keeps working. Renaming each usage would also work, but the alias keeps the edit small. Plain top-level function imports can be aliased, but member extensions cannot, so I should check that it really is a top-level extension. The other fixes are direct renames to the current API. None of them changes which values flow where. descriptionRes and primaryButtonTextRes still come from the same effect fields, and the order still goes to the modal. I should check that create takes the order the same way newInstance did, that the new LaunchSharedFlowEffect still collects inside a lifecycle-aware effect keyed on the flow, and that any other Alert or age-agreement call sites elsewhere were already moved over.

Testing is mostly about compiling, plus a quick behavioural check. Emitting OpenOutstandingPaymentFlow should still show the modal with the right order. The alert effect should render its description and primary button text. The age-agreement route should receive the opted-out flag with the same truth value the effect carries.